The set-success dialog calls the Lottie view through an unclear method name, oooOooo, where the real library call is meant. It also reaches the flag store through an instance accessor instead of the store's direct API. The dialog should start its animation and read and write the kappa flag through the real, readable APIs, matching the rest of the app.

In CommonSetSuccessDialog, the confirm handler reads and sets the kappa flag through FlagStore.instance. The animation starter calls binding.lottieAnim.oooOooo(). That name is unclear and doesn't say what it does. Other views and dialogs, such as DefaultCallSetSuccessDialog, LoadFailView and the refresh header and footer, use the same name at the point where the animation should start. So it stands for Lottie's playAnimation. I'll call playAnimation directly, as those sibling files do.

For the flag store, I'll call isKappaSet and setKappa on FlagStore itself. This probably needs FlagStore to expose them that way, as an object or companion-level functions, and I still need to check its declaration. The logic stays as it is: the flag is set only when it isn't already set and no video ringtone is set, and then the event is posted. A check should confirm that the dialog still shows the Lottie view, that the animation plays, and that confirming sets the flag exactly once under that condition.